The shared clock utility is named and documented as if it returns a monotonic time, but it actually returns system time plus an adjustable offset. That misleads callers about ordering guarantees. Please rename it to reflect what it really returns, with no change in behaviour.

The utility's own doc comment says it returns the system time plus an offset, re-read if the offset changes during the read. The offset lives in the AtomicLong `counter`, which readers retry on. Yet the class is `MonotonicClock` and its method is `monotonicNow()`. The result follows wall-clock changes, so it can jump backwards. The name invites callers to assume ordering guarantees it does not give. I am renaming the class and method after what they do, modelled on `System.currentTimeMillis()`, and leaving the body alone. Changing the semantics to a real monotonic source would break the entity timestamps that are persisted and synced.

Every caller has to follow the rename: entity defaults, the sync DAO `touch`, the web progress save, the book-group save, the theme background, the finish-status update, the calendar date, the explosion seed and the PDF viewer's `onTap` fling guard. The fling guard compares `abs(now - lockFlingTime)` against 350, so a backward jump still stays bounded. Comments that still call the timestamps "monotonic" need a look. Since this is a pure rename, compiling is the main check. A test could also pin that the result equals the system time plus the offset.